Toggling an app in the proxy app picker fails when the lambda casts the third captured value to the card holder: the nested type it names does not resolve the way the adapter declares it. Tapping an app card should update its checkbox to match the stored selection.

In ProxyFragmentLambda35, the toggle branch adds or removes packageName from the selected set, then casts third to AppCardAdapter.CardHolder so it can set holder.checkbox.isChecked from selected.contains(packageName). The holder class is probably declared under the flat name AppCardAdapter$CardHolder rather than as a nested class, so the dotted reference does not resolve to the right type, and this checkbox update cannot work as written.

I'll import the holder class by its backticked name and cast to that, leaving the set toggling and the checkbox assignment as they are. I'm not renaming or nesting the adapter's holder class, since other code probably refers to it under that flat name and this is the narrower fix. The unusual name is unclear, so I'd still confirm nothing else uses the dotted form. A test should tap a card twice and check that the checkbox and the stored selection stay in step both times.